The on-demand user verification screen no longer matches the surrounding code. The service-area refresh type has moved to a different package, and the event handling and scaffold wiring follow old conventions. The screen must build again and behave as before: it reacts once to each new uiEvents value and shows its top bar and content.

Today OnDemandUserVerifyScreen imports ServiceAreaRefresh from signin, but that type now lives under app.servicearea, so the import has to point there. The effect is written as LaunchedEffect(uiState.uiEvents, UiEventHandler(...)). That passes the value that UiEventHandler builds as the effect's block argument. Sibling code now uses suspend functions invoked inside the effect body, such as SelectedLocationEffect and BookMyRideEffect. I will match that: keep uiState.uiEvents as the only key and call UiEventHandler(uiState, context, navController, launcher, origin) inside the block.

This relies on UiEventHandler being callable from a coroutine. I still need to check its signature and update it if it still returns a lambda. The Scaffold reads topBar and content from VerifyScreenLambdas, whose members have been renamed. I will point at the new names, but it is unclear why the top bar member is called verifyScreenContent, so that needs a look.

A test should pin down three things:
- a new uiEvents value is handled exactly once;
- an equal value is not handled again;
- the "progress_indicator" tag is still exposed as a resource id.